When the ID-verification request returns an unsuccessful response, the main screen's combined startup load fails as a whole. Wallet, profile and live-ride data that loaded fine are thrown away, the payment account is not stored, and a user with a ride still running is not sent back to finish it. An unreadable verification should still stop a new ride from starting and show the failure dialog. It should no longer hide the live ride or the other data.

Right now the zip in `MainViewModel` combines wallet, profile, verification and live ride. When `verification.isSuccessful` is false it throws the private `VerificationNotRead`. The error handler turns that into `IdVerificationOnFailure` and turns anything else into `OnDisableButton`. Because of the throw, the success branch never runs. The payment account is not saved, and `LiveRideCheck` is never posted, so the activity cannot route someone with an ongoing ride to `EndRideActivity`. The rule itself is fine. It is just applied too early and too broadly. An error-shaped exception also can't carry partial data.

I'll stop throwing and carry the outcome in `WalletProfileVerificationLiveRide` instead, as `isVerificationRead` plus the parsed `verificationError`. Their defaults are true and null, so any other construction of the class keeps its current behaviour. The activity then runs the live-ride path first. After that, if the verification was not read, it posts `IdVerificationOnFailure` and returns before any new-ride logic. The view model's error branch then only covers real stream failures, which still map to `OnDisableButton`. Since the failure event now comes from inside the ride check, the activity's handler for it probably should no longer reset `isRideRequested`; that flag's flow still needs a look. An error body that can't be parsed yields a null error, and the dialog then gets a null message. Tests should cover three cases: a failed verification with a live ride still reaching `EndRideActivity` and storing the payment account, a failed verification with no live ride showing the failure dialog, and a thrown error still disabling the button.